The PK designate-invite waiting dialog no longer compiles. The corner-radius call on its content container receives the result of DpUtils.dp2px directly, and that is no longer a float. The dialog should build again and keep its 12dp rounded corners on all sides.

In onViewCreated, PKDesignateInviteWaitingDialog passes DpUtils.dp2px(view.context, 12f) straight into layoutContentContainer.setCornerRadius along with Orientation.ALL. The same pattern in other dialogs and views is being fixed by appending .toFloat(). That suggests dp2px now returns a whole-number type while setCornerRadius still expects a float radius. Kotlin will not widen the value implicitly, so the call fails to compile. I convert at the call site with .toFloat() rather than adding an overload to setCornerRadius or changing dp2px back, so these call sites stay consistent with each other.

The only runtime effect is that the radius becomes the rounded pixel value instead of a fractional one. That is a sub-pixel difference and not visible. The rest of the dialog is untouched, including isCancelable = false, the avatar, nickname and ID text. There is no meaningful unit test for this. The checks are that the module compiles and that the container still shows 12dp rounded corners.